In the `Lambdas` slot class, the constructor and `invoke` parameters are named `i`, `obj`, `obj2` and `obj3`. The names don't say what they hold, so the composable slot dispatch is hard to follow. They should be renamed so the code reads clearly, with no change in behaviour.

`Lambdas` implements `Function3`. Its constructor stores an int into `kind`. `invoke` looks up `ButtonContent.values()[this.kind]` and calls it with the first argument, the second argument cast to `Composer`, and a literal 0, then returns `Unit.INSTANCE`. The parameters are called `i`, `obj`, `obj2` and `obj3`, so a reader has to rely on the comment to know that the first one is the slot receiver. I'll rename them to `kind`, `scope`, `composerArg` and `changedArg`, and update the comment to refer to `scope`.

This is a rename only. The third argument stays unused, and 0 is still passed as the changed flags. I'm not going to change that behaviour in a naming pass. The same cleanup is going into `AccountContent`, `ConsentLoader` and `ApartmentItemContent`. Nothing outside these classes depends on Java parameter names, so no callers need to change. Existing UI behaviour is enough to cover it, and a test would only need to confirm that each `kind` still dispatches to the same `ButtonContent` entry.